The Javadoc comments on the tests in BmTransactionFragmentTest begin with short codes such as "J79/J80:", "J84:", "J89:" and "J92:". Nothing in the test file says what these codes mean, so a reader cannot use them and they add clutter to comments that otherwise describe the behaviour plainly. Each test comment should describe only the behaviour it checks, as a plain sentence that starts with a capital letter, and the wording should otherwise stay the same. Test logic, names and assertions must not change. Other files with the same codes may be cleaned up in the same way.

Right now each test in BmTransactionFragmentTest has a one-line Javadoc that starts with a reference code and a colon. The class comment starts "J79/J80:". The comments on viewMoreOpensTheOfficialSelectionPage, superValuePageFiltersByPriceRange, transactionRecordListsTheClosedListings, listingOnSaleShowsItsDetailsAndTakesOffers, soldTabListsTheSoldAccount, superValueRowBuysTheAccount and gameFilterNarrowsTheSaleList start with J92, J89, J84 or J80. After each prefix comes a clear description of the behaviour, for example "the menu's transaction record opens the signed-in seller's listings by state".

The trouble is that these codes point to nothing a reader of the test can find. No constant, annotation or doc in the file explains them, so they only act as opaque labels in front of good sentences. A test comment should stand alone and say what the test pins down. A bare code adds nothing to that and will likely go stale.

I'll delete each prefix and capitalise the first word of what remains. So "the menu's super-value entry…" becomes "The menu's super-value entry…", "a listing on sale…" becomes "A listing on sale…", and the same for the rest. The quoted phrase "view more" stays as it is, since it names a UI label in quotes. I thought about rewording the labels into something meaningful, or adding a mapping table, but the descriptions already carry the meaning, and a mapping would only keep the noise. Plain removal is the smallest clear fix.

Edge cases are few. One comment covers two codes, "J79/J80", and the whole slash-joined prefix must go so that no stray slash or colon is left. I'm editing only Javadoc text, not code, so imports, test bodies, StubServer use and AppDriver calls stay as they are. The assertions with the Chinese strings, such as "极速飞车" and "角色区服：星河二区", have to stay exactly as they are, so I'll be careful that no edit reaches into string literals.

Other test files in the project probably use the same prefix style. Those should get the same treatment so the convention is consistent. I'll grep for the J-number pattern in comments across the test sources and clean each hit in the same way. I'll check that the pattern only matches comment openings and never an identifier or literal.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same tests run with the same results, which confirms the edit touched only comments. A quick reread of each changed Javadoc checks that the sentence still reads as a full statement of what the test asserts.